Realm is never set up when the app starts, because `RealmManager.init` does nothing, so opening any Realm database fails. Also, the database name for non-system data depends only on the family. Two users signing in on the same device can therefore share one file. Realm should be ready after `init`, and each user's data should be stored separately.

`RealmManager.init(Application)` has an empty body, so nothing calls Realm's own initialisation. Any session handed out later would fail when it opens a database. The shared test base calls `RealmManager.init` before it exercises the data sources, so `init` itself has to do the work. I call `Realm.init(application)` there rather than expecting every caller to do it. `getRealmName` builds non-system names from a family prefix only. When `familyId` is null or does not give a valid file name, no prefix is added, so the bare "realm" name is shared across users. I add a user-based prefix ahead of the family segment and update the comment to say the fallback name is now per user.

I still need to check how `getRealmNameByUserId` behaves when the user id is empty, since the test base sets `GlobalVariable.USER_ID` to "". System-level names keep the "oblatix." prefix. Tests should check that `init` lets a Realm open, and that two users with the same family get different names.